The reason choice list still depends on the old `components.ChoiceCard` and `designsystem.FlowTitle`. It should move to the shared app UI building blocks, so that this screen looks and behaves like the rest of the flow and the legacy modules can eventually be dropped.

ReasonChoiceList builds each row with ChoiceCard from the `components` package and a heading with FlowTitle from `designsystem`. Each row passes a label Text as `title` and an Image from `painterResource(icon)` as `icon`. I want to switch to the shared card in `app.ui.alert` (named `Card`) and the title helper `titleText` in `app.checkbox`. `markdownLabel` already comes from `app.checkbox`. Aliasing the imports to the old names keeps the call sites unchanged, so the edit stays small compared with renaming every usage.

The new card has no `icon` slot, so the image has to go in `subtitle`. That moves it visually, and I should check whether `subtitle` renders anything other than text. I also need to confirm that the remaining parameters of `Card` and `titleText` match what the call sites pass. Other screens that use the old components may need the same change. A UI test should confirm that each reason shows its label and icon and that selection still works.